When a plant's only device is a US TLX (a TLX on a meter), the plant home shows no system diagram for it. The home is supposed to lead with that inverter's own system view, titled with its alias. This doesn't happen today, so these plants get no overview.

In Fragment1V3, the branch for isCreateTlx with minPos equal to tlxPos sets vppDeviceSystem to VppDeviceEnum.US_TLX. It then declares tlxBean as null and immediately calls tlxBean.isLost(). That call fails before anything is drawn. The branch also never shows the groups view and never builds the US TLX holder, so even without the null the diagram would not appear. The fix is to take the bean from deviceBeans at minPos, as the device was picked. After that the branch calls showGroupsView() and mHolder.createTlxUs(), which is probably how the sibling branches such as SPA3000 bring up their views. Whether createTlxUs fills the title and grid fields correctly still needs a look.

The test clears the plant's devices and adds a single tlx device with type "0", bmerterconnectflag "1" and alias "US inverter". It opens home and waits until R.id.us_sys exists and its tvSysMixGrid text starts with "Exported to grid". It then asserts that tvSysTitle1Sn reads the alias, not the serial.